Reloading after a key has been deleted from a plugin config file (signs, lang, scoreboard, sounds, effects) breaks, because the loader assumes every stored key still exists. A missing key should simply keep the text it had. Changed values should still be picked up, and a failed save should be reported instead of disappearing silently.

In SignConfig, load saves first so the file holds every key before loadValues runs. reload, however, only re-reads the file and then loads values again. loadValues calls config.getString for each key and dereferences the result, so a key deleted by hand gives null and throws, and the reload fails. The same comparison appears in ScoreboardConfig, SoundConfig, EffectConfig and LangConfig, so I'll guard all five the same way. When getString returns null, the entry keeps its current value. I won't write the defaults back on reload, because the reload doc already says missing keys aren't restored there. SignConfig also compares with equalsIgnoreCase, which drops a value that differs only in case. I'll make it an exact equals to match the others and update the doc comments. The empty catch in save should print the stack trace.

The test should edit one message and delete a key from each file: a lang join line, the scoreboard title, a sign line, the kill sound, and the topsigns spawn effect. It then runs reload, help, and a join. It should check that the edited message appears and that the join message still shows its previous text.